In StudioDetailFragment, the two places that refresh the host screen cast the fragment to EditorHostFragment but keep it in a local variable named videoStudioFragment. The name is misleading, so it should describe the editor host it actually holds. Behaviour must stay exactly the same.

Two spots in StudioDetailFragment look up the fragment in R.id.main_container. One is the result handler that logs "result: video studio". The other is the positive-button callback of a dialog. Each one checks whether that fragment is an EditorHostFragment, casts it, and calls refresh(). In both, the cast value goes into a local called videoStudioFragment, which reads like a reference to some other screen type. A reader could think it is a different class than the one in the instanceof check. I am renaming the local to host in both places so it matches its type and its role.

This is a pure rename of a local variable, so the logic, the log strings and the refresh() calls all stay as they are. I am not extracting a shared helper for the duplicated lookup here, because that is a separate cleanup. Nothing outside these two blocks uses the name, so no other code needs to change. A test has nothing new to pin down beyond refresh() still being called when the container holds an EditorHostFragment.